Two test helpers wait for asynchronous work in different ways. One advances the main looper by 50 ms each pass, while the server helper only idles it, so delayed main-thread work never runs there. Tests should wait one consistent way and still time out with a clear failure.

ToolApp.await currently keeps its own loop. It allows ten seconds, fails with "timed out", calls idle(50) so the shadow main looper moves forward 50 ms, and sleeps 5 ms between checks. Server.await in the Java test support has almost the same loop, but it calls plain idle(). That only runs work that is already due, so a posted delayed runnable on the main thread never comes due, and a test waiting on a server reply can hang until the timeout. Keeping two copies is what let them drift apart.

I want one loop. Server.await gets idleFor(Duration.ofMillis(50)), and ToolApp.await simply delegates to it. I keep the Java version rather than the Kotlin one because the server helpers are probably also called from Java tests. After this, the timeout message on failure becomes "timed out waiting for the server". Callers of ToolApp.await keep the same signature. A test should post a delayed main-thread task and check that either await lets it run before the timeout.